The final order screen shows the submit button even when no drafts are selected, because its emptiness check can never be true. It should hide the button when the order list is empty. The submit flow also needs test coverage, ideally using the same row lookup the draft tests already use.

In FinalOrderFragment, after getallData() fills modelList, the code checks modelList.size() < 0 before hiding submitbtn. A size is never negative, so that branch never runs and an empty order still gets a clickable submit button. The check should be size() == 0. That way the empty case hides the button and any non-empty list goes to the existing else branch.

I want a test for submitting drafts from the draft screen, ticking each draft by its doctor's row. DraftJobTest already has a private inRowOf helper that walks up from the view showing the text until it finds an ancestor holding the wanted id. Rather than copy it, I'll move it unchanged into TestSupport as a public static method and statically import it in both tests. The walk assumes the text exists and some ancestor contains the id. The new test should pin that ticked drafts submit and reach the back end and Firebase. It should also check the button is hidden when nothing is selected.